The gameplay tests check the camera shake that follows a wrong tap, and the camera reset when the player goes back to the main menu. They read the camera through the activity's engine. The game code is moving to take its camera from the shared resources manager instead. The tests should check that same camera instance so they keep proving the real behaviour. Otherwise they may pass or fail based on a camera the game no longer moves. The expected positions and timings stay as they are.

Today the tests in GamePlayTest use activity.getEngine().getCamera() to check the camera position. After a tap at (360, 65) and 200 ms idle, they expect the center X to be off 240. After another 500 ms they expect it back at 240, with center Y at 400. The tap at (120, 65) does the same for center Y against 400. When the test returns to MainMenuScene, it expects center X at 240. All of this assumes the engine's camera is the object the scenes shake and reset. With the related code now going through ResourcesManager, that assumption is probably no longer safe. If the two references ever differ, these assertions would check a camera nothing touches.

I'll have the tests read ResourcesManager.getInstance().camera directly, so they follow the same path as the game code. I could instead keep the engine lookup and add a check that both references are identical. But that tests wiring rather than behaviour, and it ties the tests to an access path the game is moving away from. The numbers, idle times and tap coordinates stay exactly as they are. Only the source of the camera changes, so any failure points at behaviour and not at the tests.

One edge case needs a look. The harness setup has to create the game through the normal path, so that the manager's camera field is set before any test taps. Otherwise these assertions would throw a null error instead of failing cleanly. The tests still pin down three things: the shake moves the camera off center shortly after a wrong tap, it returns to exactly (240, 400) afterwards, and leaving to the main menu leaves X centred at 240.